The chart methods on MyLineChartPresenter are named setData2 through setData9. From a call like setData5 you cannot tell which report it draws, and picking the wrong one is easy. Each method should get a name that says which report it charts, and every caller should use it.

Today this activity fills its line chart by calling mLineChartPresenter.setData5(overviewBean, mLineChart). The call only happens on a non-empty response and comes before the adapter gets expressDeliveryList. The only hint of what setData5 draws is its Javadoc, 投递收入明细. Its siblings are just as opaque. setData2 and setData3 both take ExpressOrderOverviewBean, so they are easy to mix up. I rename each method after the report it charts: setDeliveryIncomeData, setExpressCountData, setPickupCountData, setPaymentStatData, and so on. Behaviour stays exactly the same, and parameter types and bodies are untouched.

I could overload a single setData on the bean type. That would still leave the two ExpressOrderOverviewBean methods ambiguous, so explicit names are better. Every call site has to move too: this activity, ExpressOrderDetailOverviewActivity, OperateDataFragment, and the comments there that name the old methods. I should search the project for any remaining setDataN callers of setData6 through setData9. The compiler catches any I miss, so no new test is needed. Existing chart tests only need their method names updated.